The car profile screen still calls two helpers with unclear, meaningless names: one that builds the bundle for the permission-explanation screen and one that starts the image upload. The other profile and approval screens now use readable helper names for the same jobs. This screen should match them, so the permission flow and the image upload are easy to follow and maintain.

In ProfileCarActivity, the permission request builds its Intent extras with `e.e.b.a.a_2.f(...)`, passing "explain_list" with the permission list and "intercept" with the flag. Then it stores the callback in `ExplainPermissionsUtil.callback` before the activity starts. The image branch checks `FileUtils.isImage(file)`, takes the uploader from `net.upload.FileUploader.getInstance()`, and calls `compressor.a(...)` with an `UploadRequest` (source path plus a new cache-dir file) and a `CarUploadCallback` for the current side. Both calls work, but neither name says what it does. The sibling screens are moving to `StringHelper.makeListBundle` and `FileUploader.upload`, so this class should do the same rather than keep its own odd calls.

I'm changing only the call targets. The bundle keys and values stay the same, the static callback is still set before the start, and the upload arguments, the `continue`, and the "该文件不是图片" tip for non-images stay as they are. I need to import `app.helper.StringHelper`. I should confirm that `makeListBundle` builds the same bundle as the old helper. A test should check that the bundle carries "explain_list" and "intercept" with the given values, and that an image file reaches `upload` with the source path and a cache-dir target.